The filters issue view model no longer builds: the explicit "Any" DI context constant it refers to can no longer be used, and `initPeriod` must accept a missing (null) period. It should compile again, keep the same default DI context, and let the period be cleared.

Today `FiltersIssuesViewModel` overrides `diContext` to return `AnyDIContext` directly. That is only the context `DIAware` already defaults to. Returning `super.diContext` keeps the same behaviour without naming the constant. I keep the override instead of deleting it so the choice stays visible, and I add a comment saying it is the default "Any" context. The same swap is happening in the other `DIAware` classes, so they stay consistent.

`initPeriod(period: Period)` probably has to match a base signature that now takes `Period?`. The body sets `period` on the current `IssueFilters` and posts it. So I need to check that `IssueFilters.period` accepts null and that readers of the filter handle null. A test should show two things. First, `initPeriod(null)` posts a filter whose period is null. Second, a non-null period still arrives. Note that `postValue` updates `_filter.value` only later, on the main thread, while the object `_filter` already holds is changed at once.